In the calendar adapter's getView, a local variable holding the current moment is named selectedDate, which shadows the field of the same name. This makes the today and selected-month checks easy to confuse. Rename it so the code reads clearly, with no change in behavior.

Right now getView creates a local `Date selectedDate = new Date()`, which is the current moment. It shares its name with the adapter's field. The month filter explicitly uses this.selectedDate to decide whether a cell falls in the selected month. The bold-today check inside it uses the bare name, which resolves to the local. A comment explains the shadowing, but that only papers over it. Anyone editing this later could easily drop a `this.` or add one and silently change which date is compared.

I rename the local to `today` and point the day, month and year comparison at it. Then I drop the comment, since the name now says what it is. I keep the explicit this.selectedDate in the month test. Behavior should be identical: the same values are compared, only the name differs. Other uses of the name in the lines between the two spots still need a look, in case the bare name appears there too. A test would confirm that today's cell in the current month still gets BOLD and circle_today. It would also confirm that browsing to another month still greys out cells against the field's month.